Several method names in the request layer are misspelled: RequestComplate, BeforRequest, and the public addParametes on Request. Anyone who searches for them or calls them has to copy the typos. The names should be spelled correctly, and the behaviour should stay exactly the same.

In Requestor, the Handler's handleMessage pulls "DataString" from the message data and passes it to RequestComplate. That method deserializes it into a Response using task.ReturnType. The worker thread calls BeforRequest before it runs the DefaultHttpClient request. Both methods are private, so renaming them to RequestComplete and BeforeRequest only touches their declarations and the one call site each has in this class. Nothing outside the class can depend on them. I won't add aliases or deprecated wrappers; for private members those would just be clutter.

The public one is Request.addParametes, called from Task when a parameter is added. Renaming it to addParameters means updating that caller at the same time. Other callers of the public name probably exist in the project or in client code, so I still need to search for every use before I drop the old spelling. There is no change in behaviour to test. The project compiling cleanly is what confirms that every reference was updated.